The import-shapes content composable is cluttered with explicit casts when it reads view-model state and composition locals: the loading flag is cast to Boolean, the error message to String, and the consumed color scheme to ColorScheme. These casts restate types the values already carry, which adds noise and hides real type mismatches. The casts should go, and the loading, error and empty-message behaviour should stay exactly as it is.

Right now the composable checks `activity.getViewModel().loading.getValue()` with a `(Boolean)` cast before deciding whether to show `circularProgress`. It casts `error.getValue()` to `(String)` before the null check that decides whether the error message is shown. It also casts `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `(ColorScheme)` before passing it to `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Error`. I want to drop all three casts. They only compile away cleanly if the state holders and the composition-local accessor are typed generically, so that `getValue()` gives back a Boolean or String and `consume` gives back a ColorScheme. That is probably already true, but I still need to check how `loading`, `error` and `getLocalColorScheme` are declared. If any of them comes back as a raw or Object type, removing its cast will break the build.

Unboxing deserves a thought. The `if` condition already unboxed the Boolean before, so a null `loading` value behaves the same either way. Dropping the String cast doesn't change the `message != null` branch. The replace-group keys and the startReusableNode/endGroup pairing stay as they are, so composition structure is unchanged. Nothing else needs editing. A test could pin down that loading still takes priority over the error, and that a non-null error is rendered in the error color.